The schedule model behind the station list stores its values under names that describe something else. The start time is called "frequency", the end time "language", the target area "station", the frequency text "time", the station name "description", the language code "url" and the favourite flag "enabled". The list row code reads correctly only if you already know this mapping, and that makes the favourite key and the row text easy to break. The fields and accessors should be named after what they hold. The displayed row, the favourite key and the checkbox state must stay exactly as they are now.

Today the row adapter builds its text from the title, then getFrequency, a dash, getLanguage, " UTC " and getStation, then getTime on a third line. The comment above it says this is title, start-end UTC and target, then the frequencies. The values are right, but the accessors are misnamed. The spinner is filled from getEntries, which is the frequency list. The checkbox reads getEnabled, which is the favourite flag. The favourite key concatenates getDescription, getUrl, getFrequency and the selected entry, and its comment says that is station, language code, start time and frequency. In every case the code only works because each value sits under a name that does not match it.

The cause is in the holder class, not the adapter. The constructor takes (title, frequency, language, station, time, entries, description, url, enabled), and callers pass the values in the order the display needs: start, end, target, frequencies, list, station name, language code, favourite. So I rename the fields and accessors in the holder to timeStart, timeEnd, target, frequencies, frequencyList, stationName, languageCode and favourite. I keep every parameter in the same position. That way no construction site changes meaning and none needs editing. The other option would be to keep the holder as it is and add comments in the adapter. That leaves the trap in place for every other reader of the holder, so I rename at the source.

In the adapter the job is then mechanical. Each old getter is replaced by the getter for the value it actually returned, so the row text, the spinner contents and the tune action produce the same results. getFrequency becomes getTimeStart, getLanguage becomes getTimeEnd, getStation becomes getTarget, getTime becomes getFrequencies, getEntries becomes getFrequencyList, getDescription becomes getStationName, getUrl becomes getLanguageCode and getEnabled becomes isFavourite. The key expression keeps its order of parts, its lower-casing and the same replaceAll pattern. This matters because the key has to match what the database update expects. While touching the view holder setup I also drop the casts on findViewById. That relies on the generic findViewById, which I believe the project's compile target provides, but it still needs a check.

The favourite flag is a boxed Boolean that may be null. The checkbox already uses Boolean.TRUE.equals, so a null still shows as unchecked. The toggle still passes String.valueOf of the flag, so true, false and null reach toggleFavorite as the same strings as before. The renamed accessor isFavourite returns the boxed value unchanged. The holder's doc comment, which says only enabled can change afterwards, has to name favourite instead, and setEnabled becomes setFavourite.

Anything else that calls the old accessors or setEnabled, such as the code that builds these configs or flips the favourite after a database update, probably breaks at compile time and needs the same renames. I need to look through the project for those callers. In the log fragment I also rename toggleOrientation to lockOrientation, since it only pins the current orientation and never toggles. That includes the comment that refers to it where the lock is released. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but is readable.

A test should build a config with distinct values in each constructor slot and check that the row text reads title, start-end UTC target, then frequencies. It should check that the spinner lists the frequency list entries in order. It should check that the favourite key for a chosen entry equals station name, language code, start time and frequency, lower-cased and stripped to letters, digits and dots. The checkbox case should cover true, false and null.